This screen-lambda class no longer lines up with the rest of the project. Several types, a view-model property and a shared components holder it refers to have moved or been renamed elsewhere, so the class fails to build. One local in the chat-input case is also declared with a type that does not match the value assigned to it. The class should build again against the current project types, with every case behaving exactly as it does now: same composables, same test tags, same remembered-value checks and same flag logic.

Right now the dispatch method of `ScreenLambda` switches on `$classId` and casts its stored fields (`context`, `viewModel`, `state`, `value`, `callback`) to concrete types per case. Before the switch it sets up shared locals including a modifier from `Modifier.INSTANCE`, a sentinel `intRange` from `PredefinedSpecs.defaultSpec` that is compared against `rememberedValue()`, and `Unit.INSTANCE`. The composable cases then call `RoundedSurface`, `bubblePressable` and `LeafOutlineBeam` through `CommonComponentsKt`, and case 1 reads the current user via `feedViewModel2.userState.flow.getValue()`.

The problem is that these references point at names the project probably no longer uses. The context object that cases 0, 2, 3, 4 and 5 cast to `UiConfigurationImpl` now has to be `FormatSpec`. The empty modifier is `Modifier2.INSTANCE`, held as a `BaseMarkerInterface`, the same type the chat-input case already uses for modifiers like `photoButton` and `sendModifier`. The sentinel is typed `SentinelKey`, not `IntRange`. The shared composables live in `FanzFeedComponentsKt`. The picker action remembered for `listKey` is a `LauncherAction`, not a `KeyAction`. On the view model, the user value is exposed as `currentUser` rather than through `userState.flow`. I still need to confirm each new name against its declaring file, but the failures all come from these references.

One fix is not a rename. In the photo-picker case, `stateFlow` is declared as `StateFlow` while it is assigned `(MutableState) callback`. The comment says only `getValue()` is called on it and that the value is a `Boolean` busy flag. So I will declare it as `MutableState` and keep the cast unchanged. That matches the value the field holds, and `getValue()` works the same way. I will keep the variable name to stay close to the existing code, even though it now reads oddly.

I considered adding type aliases or thin forwarding wrappers under the old names so this file would not need edits. I decided against it. That would leave two names for the same thing across the codebase, and the next reader would have to work out which one is real. Updating the references here also keeps the public constructors honest. All five constructors that accept the context object change their parameter type from `UiConfigurationImpl` to `FormatSpec`. Any call sites that build a `ScreenLambda` probably already pass the renamed type, but I should check them.

Behaviour has to stay identical. Case 1 still clears the first state to `false` on every call. A null user still counts as not flagged, and `getHasFlaggedProfileText()` is still the flag source. The remembered-value checks still compare against the same `defaultSpec` object, so the rename must not swap in a different instance. If `SentinelKey` were a different object from the composer's empty marker, no remember would recognise an empty slot by that comparison. The group keys, test tags (`chat_photo_picker_button`, `chat_send_button`), the argument lists to `bubblePressable` and `LeafOutlineBeam`, and the `RoundedSurface` size of 460 all stay as they are.

For tests, a compile of the module is the first gate. Beyond that, I want a check on case 1's outcome. Accepted with an unflagged user gives true. A flagged user gives false. A null `currentUser` behaves like unflagged. I also want a composition test of the chat input confirming that both tagged buttons exist, that the beam replaces the icon while the busy `MutableState` is true, and that the remembered picker action is not recreated when `listKey` is unchanged.